The main screen's code has confusing names that make it hard to read and maintain. The field holding the user profile preferences is called mSharedPreferencesPreferences, a doubled and misleading name, and the method that opens the trust-level dialog from the help menu entry is called cryForHelp, which says nothing about what it does. Rename both so each describes what it holds or does, and keep behaviour exactly as it is: the same dialog still opens from the help entries, and sharing the user's code and the unread-count lookup still read from the same preferences object.

In MainActivity, a UserProfilePrefs instance is created in the view-setup code using the application context. It is stored in a field named mSharedPreferencesPreferences. shareMyCode reads getUserObject from it, and onStart calls getUnreadMessagesCount on it. The name repeats itself and suggests a raw SharedPreferences, when the field's type is UserProfilePrefs. The private method cryForHelp builds a TrustLevelDialog and adjusts its window attributes. It is called from two places: case 5 of a switch, and the position == 5 branch of what is probably a drawer or menu item click handler. Its name does not say that it shows a dialog.

I'll rename the field to userProfilePrefs, after its type, and the method to showHelpDialog. The method is private to this class, so its two call sites are local, but the field has no access modifier and is package-private; in this class there are four sites for the field. A rename is enough here. The code suggests other options, such as pulling the dialog setup into the TrustLevelDialog class or merging the two position-5 paths. Those would change structure and are not needed to fix the names, so I'm leaving them for another time. The same cleanup touches NewGenerateQuiz, where the misspelled field mShard becomes mShared. Other files in this tidy-up may need similar care and still need a look for leftover uses of the old names.

There is no new logic, so behaviour must stay the same. The points to pin down are these: selecting item 5 through either path still opens the trust-level dialog, sharing still uses the stored user profile, and onStart still asks for the unread count. A compile plus a quick manual or UI check of the help entry covers it.